Tapping a station in the music list no longer behaves correctly against the current player and station types. The handler still reads the old session, media, track and last-station members, so it does not line up with how those types now expose the playing URI, the track's stream address and the remembered last station. It also treats state 0 as idle, while idle is now 1. Re-tapping the station that is already playing should take the in-place path. An idle player should get a full reload. The ad check should compare against the real last station.

Today the handler takes the controller's session as a PlaybackSession, reads its media and then the media's uri. It compares String.valueOf of that URI with the Track's streamUrl. If the controller's state is not 0, it marks the click handled and works on the current playback. Otherwise it falls through to a full reload. The later ad check, which runs only off TV, reads LastStationState.lastStation.getValue(). The surrounding types have moved on, and these members no longer match. The session getter now returns lf4, whose media sits in field b. That media is gf4, with its URI in field a, and the Track's address is now called stream. I am not sure why those names are so short, but they are what the types expose. The idle value is now 1, so the old test against 0 would take the in-place path while the player is idle.

I am keeping the logic as it is and changing only the accessors and the constant. The null checks on session and media stay. So does the String.valueOf comparison, which means a missing URI still only matches a stream equal to "null". The last-station lookup moves to LastStationState.INSTANCE.d(). The new imports for Unit and Intrinsics support the code in this class.

A test should pin these cases:
- Same station while the player is not idle: handled in place.
- Same station while idle (state 1): falls through to a reload.
- A different station: always reloads.
- The ad counters: they advance only when the title differs from the value the last-station state returns.

Other callers of streamUrl and the old PlaybackSession members probably need a look too.